Several desk spreadsheet tests each build their fixture workbook the same long way. They resolve the path under the app's storage directory, create the parent folders, open a new workbook and an output stream, fill the workbook, write it and close both. This repeated boilerplate hides what each test actually sets up. The tests should state only the file name and the workbook's contents.

Today DeskSheetChartTitleTest, like DeskSheetFilterTest, DeskSheetUnhideTest, DeskSheetBordersTest, DeskSheetNumberFormatTest and DeskSheetGotoEditingTest, spells out the whole fixture setup inline. It builds a File from AppDriver.storageDir() and "Documents/…", calls mkdirs on the parent, and writes an XSSFWorkbook through a FileOutputStream in a try-with-resources block. Only the middle of that block varies. Here it is SheetChartTitleTest.salesChart(book); elsewhere it is writeStock, a few createSheet calls, or a single cell.

Most of these tests already import SheetWindowTest from the phone package, so I can put the writing there. SheetWindowTest.write takes the relative path and a callback that fills the workbook, and it returns the File. I would rather have that than a new base class or a helper per desk test, since the phone tests probably need the same thing. The callback's parameter type has to accept both method references, SheetChartTitleTest::salesChart and DeskSheetDataTest::writeStock, as well as lambdas calling Workbook methods, so I should check what salesChart's parameter is. The helper has to keep creating the parent directories and closing the workbook and the stream. Afterwards the unused imports of AppDriver, FileOutputStream and XSSFWorkbook go. The existing tests, which open the file and check what gets saved, stay as the check that the fixtures come out the same.